The class that runs several transitions together is called TransitionSet2, right next to TransitionSet, which builds a single-mode transition. The two names look like versions of one type and are easy to mix up at call sites and in field types. Callers should name the grouping type after what it does, with unchanged animation behaviour.

Today SpeedDialItemAnimator builds its animation with TransitionSet2.together over an array of TransitionSet.createWithMode children. It later casts the Transition it gets back to TransitionSet2 so it can call getTransition(0).setTargets on the icon container. Because the name only differs by a trailing digit, readers tend to take it for a newer TransitionSet, not a container that plays children together. I am renaming the type to TransitionGroup instead of adding an alias subclass. A second name for the same thing would keep the confusion alive and make instanceof or cast checks like the one here fragile.

Every user has to move at once: the imports, the together calls, the field types in MainUiManager, SwipeNavigationPlugin and TileDragGroup, and the casts. The class itself also needs renaming in the animation2 package. Any leftover reference breaks the build, so the compiler should catch misses, though reflection or string lookups would still need a look. A test should pin down that together still returns a group whose getTransition(index) hands back the children in order. It should also check that the cast in this animator still succeeds on the object obtain returns.